File handles leak in the file utilities when something goes wrong midway. If copying a file fails to open the destination, the source stream stays open. If unzipping an asset throws while reading or writing an entry, the zip stream and the current entry's output stream are never closed. Streams should always be released, including on failure, so repeated errors don't exhaust descriptors.

Today the copy method opens a FileInputStream on inFile and then a FileOutputStream on outFile. If the second constructor throws, fis is never closed. The channel work after that already sits in a try block, so the only gap is that constructor. I'll wrap it and close fis before rethrowing. I don't want to restructure the whole method into try-with-resources, because the existing try already handles the channels. In the asset unzip routine, zipIs.close() and os.close() run only when everything succeeds. Any IOException from getNextEntry, read, write or createNewFile leaves them open.

I'll put the whole entry loop inside a try with zipIs.close() in the finally. The per-entry write loop gets its own try/finally around os. Closing zipIs also closes the underlying asset stream. The indentation stays as it is so the change stays small. A test should make the output open fail, and a write fail mid-entry, and check that the input streams end up closed.